Every feature class, such as JasperOreFeature and the template-based tree, geyser, camp, house and dungeon features, still declares a public GENERATE_BIOMES constant that is always null and has a public constructor. Both invite misuse. The feature classes should expose only what callers actually need.

Right now JasperOreFeature declares `public static final Set<ResourceLocation> GENERATE_BIOMES = null`, and that field is the only reason the Set and ResourceLocation imports are there. It carries no information. Any caller that reads it gets null and would probably hit a NullPointerException. The constructor is also public, so anything can build a second instance next to the static FEATURE that feature() and placedFeature() hand out. I'll delete the field and its two imports. I'll make the constructor package-private and keep the super call to OverworldOreFeature with "jasper_ore" and its parameters unchanged.

The same cleanup applies to the TemplateFeature subclasses: CryaTree1–3, the small, medium and large geysers, the camp, the house, and WorldDungeon1–4. Before removing anything, I need to grep for remaining references to GENERATE_BIOMES. I also need to check that whatever creates these instances lives in the same package. Otherwise package-private access will break compilation, and that registration code would need a look. A test should confirm that feature() still returns a non-null instance once registration has run.